The share-dialog view contract has a method named `onMakeBegin()` that reads like a "making has started" callback. In fact it is a getter that returns the GIF to share, or null. It should be renamed to say what it does, so implementers and the presenter stop misreading it.

Today `SharePresenter` calls `view.onMakeBegin()!!` in `downloadGif` and `saveVideoFile` to get the Gif whose `videoId` picks the video and GIF files on disk. The interface sits next to `getShareVideo()`, and most implementers simply return null, while `GifDetailFragment`, `MakeGifFragment` and `PreGifShareDialog` return their gif. The name suggests a lifecycle event, which hides that the presenter relies on it being a pure getter, so I'll rename it `getShareGif()` to match `getShareVideo()`. Adding a new method and deprecating the old one would leave two names for the same thing, and the interface is internal, so a straight rename is cleaner.

Every implementer, whether Kotlin or Java, has to change with the interface. That covers the activities, fragments, `BaseShareDialog`, and the `PreGifShareDialog` KDoc that names the method. Behaviour must not change. The `!!` stays, so a view returning null on these paths would still throw. A compile across all implementers is the real check, plus a presenter test that the gif's `videoId` still drives the file lookups.